Several screens, including the project purchase screen, set up the status bar and post app-wide events through calls with single-letter names (`g.a(this).a(...).c(...)`, `c_2.a().d(...)`). Nobody can tell from reading them what each call does. We want these screens to use the ImmersionBar and EventBus libraries through their normal, readable API names. The bar styling and the logout event must stay exactly as they are. This makes the code maintainable and keeps it in line with the published libraries.

Right now `initImmersionBar` in this activity runs a chain of calls on `g`: `a(this)`, `a(R.color.white)`, `c(R.color.colorPrimary)`, `a(true, 0.2f)`, `g(false)`, `d(true)`, `f()`. Both logout paths post `new EventBuss(EventBuss.LOGIN_OUT)` through `c_2.a().d(...)`. The first logout path clears preferences and the JPush alias. The second fires when the code is "2" or "4". Both then clear the user, finish the activity and open `LoginActivity`. The names hide the intent completely. The overloaded `a` is the worst case, because it means "bind to activity", "status bar color" or "dark font" depending on its arguments.

I'm translating each call to the library's public name. `with` binds to the activity. `statusBarColor` takes the white color and `navigationBarColor` takes colorPrimary. `statusBarDarkFont(true, 0.2f)` handles the dark font. Then come `fullScreen(false)`, `fitsSystemWindows(true)` and `init`. For events, `getDefault().post(...)` replaces `a().d(...)`. I keep every argument and the call order unchanged, so the styling and the event flow behave the same. I'm choosing not to pull the shared bar setup into a helper on `BaseActivity`, even though the same chain repeats across activities. The colors differ per screen, for example `searchhead` elsewhere. A pure rename also keeps the risk of changing behaviour low.

The same rename has to happen in every activity that imports `com.gyf.barlibrary.g` or `org.greenrobot.eventbus.c_2`. Any leftover caller would probably fail to compile once those imports are gone, so I'll search the project for them. Unrelated imports such as `org.haitao.common.g.o` stay untouched. When checking the result, the main things to confirm are on this screen. The status bar should still be white with dark icons, and the navigation bar should still be colorPrimary. Content should still respect the system windows. A LOGIN_OUT event should still reach its subscribers before the screen closes and `LoginActivity` opens.